The Robolectric host cannot yet play three things the SDK's login screens do. Tapping the privacy-agreement link fails: the link is a span in a text view, and the link's intent reaches no activity of the app, so starting it throws. Auto-login shows a countdown that keeps the screen changing, so settling waits it out and the player never gets to tap "switch account" in time. Scroll animations never advance. The host should treat intents that no app activity answers as opened elsewhere, and report them to tests and to the start printout. It should tap links in text, keep the device clock moving with the wall clock, and stop waiting on a ticking number.

Right now `start` resolves every intent the app fires against the manifest, and it throws `IllegalStateException("no activity answers ...")` when nothing resolves. On a real device, an ACTION_VIEW of a URL or a share chooser goes to the browser or the share sheet, and the app stays in front. So the host should not fail here. It should note what the device would open and return without touching the stack. I'll keep those notes in a list of strings, one per intent. Each string is the action plus the data URI, or the wrapped EXTRA_INTENT when there is no data, as a chooser carries. A `newOpened()` drains the list the same way `newToast` hands over the last toast. That lets a test assert exactly one ACTION_VIEW of the privacy URL, and lets the start program print "(the device opens ...)" after each step.

The link itself is the second gap. `touch` walks up from the target to the first clickable view or list row. A TextView whose text carries a ClickableSpan is often not clickable in the listener sense, so the tap lands on some parent or nowhere. I'll check the target first. If its text is Spanned, has ClickableSpans, and the view has no click listener of its own, I call the first span's `onClick(target)`. A view with its own listener keeps the old path, so buttons with styled text behave as before. Taking the first span is a simplification. It is enough for one-link labels, but a text with several links can't be aimed at a particular one this way.

The third gap is settling. `settle` compares `screen()` after each turn and stops after a second of wall time with no change and no work on other threads, or after 20 s. The auto-login fragment counts down before it logs in. Every tick changes the text, so settle keeps going until the login fires, and the test can never tap switch-account in between. I'll mask digits in the screen text before comparing, so a number that changes alone doesn't count as a change. Text that changes otherwise still does.

Time needs the same care. Measuring quiet in wall millis while the looper clock moves at some other pace makes "a second" mean different things to the app and the host. I'll give `turn` the wall time elapsed since the last turn, so the device clock follows the wall clock. Then I'll measure quietness in `SystemClock.uptimeMillis()`. With that, a 3.5 s timer is still pending after one quiet second, as it would be for a human player. `turn`'s body has to change to take that elapsed amount, and its other callers need a look.

Scrolling animations rely on `computeScroll` being called each frame during drawing, which nothing here does. After `refresh` in each turn I'll walk all shown windows and call `computeScroll` on every view. I'll skip WebView, since its scrolling goes through its own machinery here and probably shouldn't be poked.

Tests should pin down several things. Tapping the privacy link leaves the login screen in front and reports exactly one ACTION_VIEW of the private URL, and a second `newOpened` returns an empty list. After logout and login, the auto-login text is readable and switch-account can be tapped before the timer fires, landing on the login page with the saved name. Existing screens that settle on plain text should settle as before.